Captured mutable state here goes through a project-local `MutableResultRef` holder, where it should use the standard Kotlin `Ref.ObjectRef` that Kotlin lambdas use for captured variables. Classes like `LazyValueCapture` should take and write that standard ref. Behaviour should not change.

Today `LazyValueCapture` holds a `MutableResultRef` and a `Function0` supplier. On each `invoke` it runs the supplier, writes the result into `holder.value`, overwriting any earlier value, and returns `Unit.INSTANCE`. The caller in `ViewStateSaveAction` builds the ref, passes it through `register`, and reads `value` back afterwards. `FunctionRunnable`, `OffersPriceUpdater`, `LoadTrigger`, `ResultObserver2`, `CaseFunction` and `OfferChannelLiveData` share refs in the same way. `MutableResultRef` is just a one-field box. That is what `kotlin.jvm.internal.Ref.ObjectRef` already is, with `element` as its field.

I am switching the field and constructor parameter to `Ref.ObjectRef`, and the write to `element`. Keeping a thin adapter would leave two box types that cannot be passed to each other, so every producer and consumer of the shared ref has to move together. Callers that construct the ref, such as `ViewStateSaveAction` and `OfferChannelLiveData`, must create `Ref.ObjectRef` instead. Any leftover uses of `MutableResultRef` in files I have not checked still need a look. A test should pin down that invoking the capture stores the supplier's latest result in `element` and returns `Unit`.